The coupon list page no longer compiles against the current shared list adapter and web view page APIs. The adapter's holder and data setters have been renamed, and the web view page's launch method now takes an extra string argument. The coupon list page needs updating so it builds again and keeps behaving as before.

CouponListPage still calls HolderAdapter.setHolderClass with CouponListHolder.class and HolderAdapter.setData when it refreshes either mEffectiveCoupons or mInvalidCoupons. It also calls CommonWebViewPage.actionToHomePageAct with the navigator, mTopAdUrl, 5 and an empty string when the top coupon image is tapped. Elsewhere in the project those signatures have changed. The adapter now exposes setHolderType and setItems, and actionToHomePageAct takes one more trailing string. This page is a caller that was never brought into line. I'm moving to the new names one-for-one rather than adding shims on the adapter, because the other callers are probably already on the new API.

For the new web view argument I pass an empty string, matching the existing trailing argument. I still need to check in CommonWebViewPage what that parameter means and whether an empty value is acceptable there. The effective and invalid lists still swap into the same adapter, so that switching logic stays as it is. A test should cover switching between the two tabs and confirm the adapter shows the right list each time. It should also check that tapping coupon_image opens mTopAdUrl.